When the app is launched under Robolectric for a screenshot, the servers it contacts at startup are not available, so the captured screen does not reflect a real start. The launcher test should bring up the local servers' replacement before starting the app, so the screenshot shows what a device would see.

The start test in AppLauncher resets AppHost, starts the app through startApp, and saves a screenshot to target/screen.png. Nothing answers the network calls the app makes while starting, so whatever startup logic depends on the server probably fails or falls back, and the picture shows a degraded path. The new TappXSwitchTest already calls example.Servers.start() after AppHost.reset() and relies on stubbed config, such as the useTappX value, reaching the app. The launcher should use the same setup.

I add a single Servers.start() call between reset and startApp. The order matters: reset first, then servers, then launch, so the app's first requests find something listening. I also update the class comment so that anyone running the mvn command knows the servers' replacement is part of the launch. Whether Servers.start() tolerates being called more than once in one JVM still needs a look. Beyond that, the launcher itself only needs to keep producing the screenshot.